Tests can drive the app as a single logged-in user through the test helper, but some scenarios need a second party. One example is a customer who creates and pays for a 陪诊 order while a worker's screen is under test. Today there is no shared way for a test to hit the backend replacement with another user's token without disturbing the app's own session. The test helper should offer a simple form POST as an arbitrary token holder. Then workbench and order tests can set up state the way another device would.

The helper currently starts the backend replacement, and login stores the token in AccountManger and refreshes the headers through CommonConfig. That means any call made through the app's own API layer goes out as the single logged-in user. A workbench test needs the opposite setup. A customer creates an order and pays it from their balance, and only then does the worker log in and open WorkbenchMainActivity. If I logged the customer in through the app first, I would have to swap the global session back and forth. A plain HttpURLConnection POST to get().url() plus the path, with a "user-token" header, keeps the customer entirely outside the app's state.

Parameters come in as alternating name/value strings. I URL-encode the values as UTF-8, because addresses and remarks contain Chinese. The reply is parsed with Gson's JsonParser into a JsonObject, so callers can read data.order_sn directly. Checked exceptions get wrapped in IllegalStateException so that setUp code reads cleanly. An odd-length params array would throw, which is acceptable for test code. One test class already has its own public post helper. It could probably move over to this helper later. The workbench test should pin down three things: the order made and paid this way appears on the worker's tab, the row's actions work, and the order then leaves the tab.